On the "发起督查" screen, the "督查记录" tab lists my check records, but there is no way to filter them. Each records page elsewhere offers a "筛选" action. Here the title bar offers nothing, so with many records finding one to continue is tedious. I want a "筛选" action in the title bar that opens the records filter while the 督查记录 tab is showing. The action should disappear on the other tabs (favourites, hospital and platform tables), where it means nothing.

SupervisorActivity builds four pages in a ViewPager behind tabMain: 我的收藏 and the like, 平台表格 and 督查记录. The last is a WsFragment created inline with WsFragment.newInstance() and put straight into the fragments list, so the activity keeps no reference to it. The title bar, binding.topview, has no right action configured. WsFragment probably already has its filter entry point, startSubmit(), which its own hosts call from a title-bar button. This host just never connects it.

I'll keep the WsFragment instance in a local, records, and wire topview.onRightClick to call records.startSubmit(). For visibility, I'd rather not add a second title bar inside the fragment or put the button in the tab strip. Instead I toggle the right text with an OnPageChangeListener: setRigtext("筛选") when the selected page is records, otherwise an empty string. I compare by identity against fragments.get(position) rather than a hardcoded index, so reordering the tabs doesn't break it.

One edge case is the initial state. onPageSelected doesn't fire for the first page, but page 0 isn't the records page, so starting with no right text is correct. I assume topview starts without right text and that an empty string hides the action; that still needs a look in the topview widget. The click handler also stays active when the text is empty, so a tap on the blank area could still open the filter. That's worth checking. A test should open SupervisorActivity, confirm no "筛选" on the first tab, swipe to 督查记录, see "筛选", tap it and expect the filter to open, then swipe back and see it gone.